The activity center screen no longer matches the shared pieces it depends on. Other screens now read the logged-in user from one shared user record and talk to the common HTTP sender and image helpers through their current methods. This screen still uses older names for the request call, the listener registration, the image-loading calls and the user lookup, so it falls out of step with the rest of the app. It should build against the current helpers. It should still load the activity list, show each image in colour or grayscale by status, and build the detail link with the user id.

Today `requestActivityList` sends the list request through `httpReques.sendRequest`, and `setListener` registers the activity with `setResponseListener`. Each row loads its image with Picasso through a call named `b()`. The anonymous `Target` overrides two methods called `a` and `b`, and what those names mean is unclear. They do not match the callbacks `Target` declares, so the `@Override` annotations cannot hold. When the bitmap comes back null, the row loads it again with `ImageUtils.loadBitmap`, and for any status other than "1" the result is passed through `toGrayscale`. The item click reads `app.loginInfo.getUserInfo().getUserId()`, or an empty string when `loginInfo` is null.

The rest of the project has moved on. Recharge, claims and rebuy screens now read the user from `app.userInfo.getAccount()`. They send requests with `get` or `post` on the shared sender and register through `setListener2`. This screen is one of the last still using the old names. I need to bring it in line. The user lookup matters most. `RechargeActivity` replaces `app.userInfo` on every resume, so any screen that reads a separate `loginInfo` field would drift from the data the rest of the app refreshes.

I could add compatibility aliases in the sender or in the application class to keep the old names alive. That would keep two ways to reach the same state, and two fields that can disagree about who is logged in. Renaming the call sites to the real API is simpler and leaves one source of truth. For Picasso, I'll use `skipMemoryCache()` and the proper `onBitmapFailed`/`onPrepareLoad` callbacks, so every load skips the memory cache and the callbacks actually bind. Both callbacks stay empty, as they are now. The null-bitmap fallback switches to `ImageUtils.downloadBitmap`, and still needs a check that it returns the same kind of bitmap for `toGrayscale`. That fallback runs inside the callback and skips the tag check, and I'm not changing that.

Edge cases: with `app.userInfo` null, `userId` is still empty and the link still ends in "userId=". If `userInfo` is set but `getAccount()` returns null, the click would throw. Whether that can happen after a failed parse in `RechargeActivity` still needs a look. The status test stays a plain `equals("1")` on `item.getStatus()`, so a null status would also throw, as it does now.

A test should check several things. The list request goes to the activity list address with a get, and its response reaches this activity through the registered listener. A status "1" item shows in colour and any other status in grayscale. The click link carries the account's user id when a user is set, and an empty id when none is.